The server list screen still calls the old preferences and server model names. The preferences manager now takes its store name and initialisation under new method names, and the server model exposes its address under a new accessor. The screen must be updated to compile and behave as before.

Today `onCreate` configures the preferences store with `setName("BeniHatirla")` followed by `init()`. When the OpenVPN config string is built, the `remote` line reads the address through `selectedServer.getIp()`. The reworked `Server` model, which is now Parcelable, names that accessor `getIpAddress()`. The preferences manager probably now offers `setPrefsName` and `initialize` in place of the old pair. Both old calls therefore stop resolving. The fix is a plain rename at each call site. I keep the `"BeniHatirla"` store name so that existing saved settings are still found, and the layout of the config text stays as it is.

I should grep the project for any other `getIp()`, `setName(` or `init()` callers on these types. The new `SavedCredentials` and `ConnectionKillSetting` classes probably replace older stored shapes, and their callers still need a look. A test should check that the generated config contains `remote <ipAddress> <port>` for a given server and that preferences load under the same name.